Timestamps formatted with an AM/PM marker come out wrong: an afternoon time shows as something like "14:30 PM" instead of "02:30 PM". Dates should read in proper 12-hour form. Separately, saving a compressed bitmap should always release its output stream, even when flushing fails.

formatDateWithAmPm passes the pattern "dd-MMM-yyyy HH:mm a" to formatDateWithPattern. HH is the 0–23 hour field, so pairing it with the "a" marker produces contradictory output such as "14:30 PM" or "00:15 AM". Switching to hh, the 1–12 hour field, fixes it: midnight becomes "12:xx AM" and noon "12:xx PM". A test should pin exactly those two boundaries plus an ordinary afternoon time. I should also look at how callers or any parsing code use this format, in case something depends on the 24-hour digits.

In the bitmap-saving routine, out.flush() and out.close() are called one after the other. If flush throws, close never runs and the file stream leaks. I'll wrap flush in a try with close in a finally block. That keeps the existing catch clauses, such as the one for FileNotFoundException, working as they do now. Restructuring the whole method around try-with-resources is more invasive than this needs.